The array that maps a map index to its tile-set image index has a name, levelImageIds, that does not say what it holds. It reads as per-level images rather than the tile sheet each map draws with. It should be renamed so that GameCanvas and MenuRenderer read clearly. Behaviour must not change.

In GameCanvas, levelImageIds holds the values { 55, 57, 56, 58, 58, 1 }. Its only job, as far as I can tell, is to be indexed by mapIndex and give currentTileSet, which is then used as an index into the images array. MenuRenderer does this directly with GameCanvas.images[GameCanvas.currentTileSet]. The name suggests one image per level, but the indexing is by map. mapBySection already folds several sections onto one map, and entries 3 and 4 both point to image 58. So the array is really a lookup from a map to its tile-set image, and the name should say so.

This is a pure rename, so the values, their order and every place that reads them stay as they are. Both known readers must move to the new name: the tiledMap branch in GameCanvas and the map preview in MenuRenderer. I should still search the project for any other use of levelImageIds. There is no runtime behaviour to test. Getting a clean build, with no leftover reference to the old name, is the check that matters.